On the page order screen, the order field is read-only. A tap should open the page range dialog. A long press should make the field editable, select its text and show confirm and cancel. That long-press path is not in the build, so once the field has focus the soft keyboard never appears and users cannot type a new order. The keyboard should come up once the field is ready to edit.

DeferredAction today only runs deferred actions of the library group fragment, switched on type. Its constructors take the fragment-side arguments, and run's switch has no case that does anything for the page order screen. I am moving the long-click type 7 handling for PageOrderActivity back into LongClickHandler. That code makes titleEdit focusable, shows confirmButton and cancelButton, requests focus, selects the whole title, then posts new DeferredAction(pageOrderActivity, 1) on titleEdit with a 100 ms delay. That posted call needs a constructor taking the activity and a type, and a type 1 branch in run that asks the activity for the InputMethodManager and calls showSoftInput on titleEdit.

I am posting with a delay rather than calling showSoftInput right after requestFocus because focus may not have settled yet, and the keyboard request could be ignored. I am reusing DeferredAction instead of writing a new Runnable because it already dispatches on type. The new constructor fills every other field with null, 0 or false so run never reads fragment state on this path. getSystemService can return null, so I guard for that and do nothing. The comments on the unused-roles files have to drop type 7 and onClick kind 23 now that both are live. The new test covers the tap path through the page range dialog. The keyboard timing is hard to check in Robolectric, so I would at most confirm the field becomes focusable and its text is selected.